The device activities still register and pass activity results through the project's own launcher and contract wrappers, not the standard AndroidX Activity Result API. The Bluetooth-enable and measurement flows should use the platform launcher types, so callers and subclasses share one standard type and fewer custom wrappers need upkeep.

Right now TrackMyHealthBaseActivity.connectWithLauncher takes a ResultLauncher<Intent> and hands it to DeviceActivity.openMeasurement. The launchers it receives come from registerForActivityResult calls built on PlacePickContract, for example getVelnovelLauncher in ManageDevicesActivity. The callbacks already receive ActivityResult and read resultCode and data, so PlacePickContract probably behaves like a plain "start activity for result" contract. I plan to switch to ActivityResultContracts.StartActivityForResult and ActivityResultLauncher<Intent>. That should keep each callback's logic as it is.

The type has to change everywhere at once, or the chain won't compile. That covers the field in DeviceActivity, the parameter of openMeasurement, the parameter of connectWithLauncher and the return type of getVelnovelLauncher. Other callers of these methods, and any other users of ResultLauncher or PlacePickContract, still need a look. A test should check two things: the result from the Bluetooth-enable request still reaches onEnableResult, and a measurement result still reaches the velnovelLauncher callback with its intent extras intact.